The Order class builds its toString output with an in-house object printer. Other model and request-body classes across the project are moving off that printer, so Order is one of the remaining users. The printer also has an inconsistent API, with value-first calls and separate typed methods such as add, addRaw and addInt. Order's debug string should come from the standard string helper that the rest of the codebase now uses. It must keep the same field labels, including "existingRetoure", so that logs stay readable and consistent.

Today Order.toString creates an ObjectPrinter from printing, passing this. It then adds each field in a fixed order: orderId, sfccOrderNumber, referenceNumber, existingReturns labelled "existingRetoure", the three dates, currency, orderSum, orderStatusCode, both addresses, shipping, payment and articleCount. The printer wants the value first and the label second, except addRaw, which takes the label first. Ints go through addInt, and orderSum goes through addRaw as a string. The sibling classes, RegistrationBody, AuthBody and ConfigLocale, are switching to Guava's MoreObjects.toStringHelper, so Order should follow suit and the dependency on the old printer can eventually go away.

toStringHelper has a single overloaded add(name, value) with the name first. That means every call except the orderSum one flips its argument order, and the typed variants merge into add. I keep orderSum.toString() instead of passing orderSum directly, to stay close to the old raw behaviour. I also keep the existing label "existingRetoure" rather than correcting it to match the property name, because anything reading these strings may expect it. The field order stays the same. The exact output format will probably differ from ObjectPrinter's, since Guava produces ClassName{key=value, ...}, and null handling may differ too. Anything that parses or compares these strings still needs a look.

Beyond toString, the import changes from printing.ObjectPrinter to com.google.common.base.MoreObjects. Guava must be on the module's classpath. A test should build an Order with known values and assert that the string starts with "Order{", contains every label with its value in order, and includes "existingRetoure=".